The Reminder Status report (under Overview in the reports tab) is not usable. Its screen is out of step with the shared report screen and the report view model. It overrides hooks by names the base report screen probably does not declare, and it asks the view model for a load call that does not exist. Several imports also refer to unclear helper names.

Opening the report should fetch reminders for the chosen vehicles, maintenance types and statuses, and list them Overdue, then Due, then Upcoming. The filter dialog should work. Acknowledging a reminder from its row should reload the list, and a cancelled acknowledgement should leave the list alone.

The fragment wires up the reminder status report as one more subclass of the shared report screen. The methods it overrides are `getModuleId`, `getToolbarTitle`, `getSubtitle`, `getTabTitle`, `getMasterObjectTitle`, `createTitleItems`, `refreshData`, `parseData`, `onItemClick`, `createPagingHelper`, `onRetry` and `createAdapter`. Those names probably do not match what the base report fragment declares, so the `@Override` annotations would not line up. From what the other reports use, I read the base names as `getTypeId`, `getScreenTitle`, `getReportName`, `getCategory`, `getMasterLabel`, `buildTitleItems`, `loadData`, `toArrayList`, `openDetail`, `createPresenter`, `onRefresh` and `createDataSource`. I will confirm each against the base class. The helpers `setFilterLabel` and `getLoadingDialog`, and the `AppUtils.Companion.shouldLoadWithoutFilter` check, also map to `setTabLabel`, `getFilterDialog` and `shouldLoadDirectly`.

Loading is the real gap. `refreshData` calls `getViewModel().loadReportData(...)`. The view model has no such method, so I am adding `loadReminderStatusReport(vehicleIds, maintenanceIds, statusIds)` to `ReportViewModel`. It sends UserId, VehicleId, MaintenanceId and StatusId through `fetchReminderReport` and uses the usual `loadRows` helper. The fragment reaches it through `getMBaseReportViewModel()`. The activity result launcher and the filter-applied callback both call the reload, so both must call `loadData` as well. I am renaming the overrides and keeping the report's own behaviour. Adding bridging methods under the old names would leave two vocabularies in one class hierarchy, so I am not doing that.

The sort in `toArrayList` stays as it is: a map of lower-case keys overdue→1, due→2 and upcoming→3, fed to `StatusOrderComparator`. I am rewriting the unclear imported helpers as `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.sortedWith`, which say what they do. A status outside those three keys has no entry in the map. I still need to check how the comparator ranks such rows, so that it does not throw. Data that is not an `ArrayList` falls through to `super.toArrayList`.

The same method also calls `getNavigator().navigateTo("")`. That looks meant to drop any leftover search text once fresh rows arrive. I am replacing it with `setQuery("", false)` on the search view, guarded by a null check in case the menu is not inflated yet. Passing false means clearing the text does not submit a search.

Other pieces have to change alongside. `ReminderStatusReportItem` has to extend `ReportItem` and expose `Companion.getTitleItems(context, headers)` so `buildTitleItems` can build headers. The table adapter in `app.adapter`, `ReminderStatusAdapter`, is a `ReportTable` whose row tap calls `onAcknowledgeClick`. A filter-side `ReminderStatusAdapter` with the same simple name lives in package `adapter`, next to `MaintenanceAdapter`. The fragment's import must stay on `app.adapter` so the two do not get mixed up. The fragment's own table builder becomes `createTable`, and `createDataSource` keeps returning null because rows come from that table. `createPresenter` still returns a `ReminderFilterDialog`. `onRefresh` keeps its branch: it loads directly when `shouldLoadDirectly` is true, and otherwise shows the filter dialog if one exists.

A Robolectric test should open the report from the reports tab against the stubbed fleet server. It should check that rows come back ordered Overdue, Due, Upcoming, whatever order the server used. Then it should tap a row and check that `ReminderStatusAcknowledgeActivity` is launched. Returning `RESULT_OK` from it should trigger a fresh report request. Returning a cancelled result should leave the list as it was, with no new request.